The change-phone screen still sends its account requests (sending the SMS verification code and submitting the new phone number) to the auth service over plain HTTP. These carry phone numbers and verification codes, so they should go over HTTPS like the rest of the account flows.

In this activity, modifyPhone and sendVerifyCode each build a RequestParams from a hard-coded "http://" URL on the auth host's /uaa/user/ paths. The bodies carry phoneNew, code and phoneVerifyCode, or phone, captcha and captchaUuid. ForgetPwdActivity has the same problem in requestSmsCode and resetPassword, so I am fixing both screens together.

A shared base-URL constant would be tidier. But each call site here hard-codes its full URL, so the smallest consistent fix is to switch each literal to https and leave the paths, parameters and callbacks alone. The server probably needs to accept HTTPS on those exact paths. Any other hard-coded auth URLs elsewhere still need a look. For tests, ChangePhoneTest should check that every recorded request whose URL contains "/uaa/user/" starts with "https://". ForgetPwdActivityTest should check that the SMS request and the reset request both do, while the existing body assertions keep passing.